Some names in ChordFinder are misleading or pointless. A local holds an interval between two notes but is called "quality", and findChordFromPart copies its layout into a needless alias and temporary. I want these tidied so the code reads honestly, with no change in behaviour.

In findChordFromPart, the parameter layout is copied into a local called part. Then findChordInKey's result is stored in chord before it is returned, all inside a try that returns null on ModelLoadException. Neither local adds anything, so I will call layout.getEnharmonic() directly and return the result from inside the same try. The catch stays as it is.

In the second method, root.intervalTo(other) is named quality. What it produces is an interval, and calling it quality clashes with the separate quality concept (ChordQuality) that ChordType carries. I will rename it to interval wherever it is used: the isDefinite check, the early return, and the getStep argument to matchIntervalSet.

In the same pass I am cleaning ChordType's constructors, whose parameters name2 and q become name and quality, assigned through this.

This is a pure rename, so the null checks, the CollectionUtils.isEmpty branch and the return values stay the same. Existing tests on chord lookup, with and without filterChords, should still pass unchanged.